ListEntry keeps its GameType in a field and accessors named "info" (getInfo, setInfo). The name says nothing about what is stored, and callers end up with vague expressions like rule.getInfo().minPlayers. The field and its accessors should be named after the type they hold. Behaviour should not change.

ListEntry holds one GameType along with wager, carryovers and parToWin. Today the field is called info, and getInfo and setInfo read and write it. getTypeKey and getShortTitle dereference it, so they throw NullPointerException until the setter has run. The class comment says so, naming setInfo. I'm renaming the field, getter and setter to gameType, getGameType and setGameType. I'm keeping getTypeKey and getShortTitle as they are, because they are already clear. The comment must now name setGameType. The null-before-set behaviour stays as it is. This is a naming change only.

Since the old accessor names go away, every caller has to change with them. ScoreCard uses getInfo for the min/max player filter and setInfo when it builds a new rule. ProfileCardScreens uses getInfo for the menu title and for the findGameTypeIndex lookup. I still need to search the project for any other getInfo or setInfo calls on ListEntry. There is no new logic to test. A clean build, plus a check that side-game rules still load and filter by player count, is enough.